The agreement/privacy page activity repeats boilerplate that other simple screens in the app also copy. It sets its own content view in onCreate even though getLayoutId already names the layout. It stubs out a null presenter, and it applies the back-arrow title and new action bar by hand. Simple screens should share one setup so they stay consistent and each screen carries only its own logic.

Today KTXieYiInfoActivity extends KTBaseActivity. It overrides onCreate only to call setContentView with activity_xieyi_info, which duplicates what its getLayoutId returns. It returns null from bindPresenter and calls setTitle with R.mipmap.back_img followed by setNewActionBar. QuestionInfoActivity, CommonScanActivity and RegisterActivity do the same dance, and some even return 0 from getLayoutId while setting the real layout in onCreate. I'm moving all of them onto a shared KTScreenActivity. That base sets the content view from getLayoutId in onCreate, returns a null presenter, gives initData an empty body, and offers setNewTitle to wrap the title-plus-action-bar pair.

I could have added these defaults to KTBaseActivity itself. But screens with presenters or different layout handling probably rely on it as it is, so a subclass keeps the change opt-in. For this activity, getLayoutId becomes the only source of the layout, so it must keep returning activity_xieyi_info. The WebView setup is unchanged. It still needs a look whether KTBaseActivity already calls initView before setContentView would run. A check should confirm the page still shows the "title" extra with the back arrow and loads the "url" extra.